The stats, toast, density, prefs and package helpers have vague or misleading class names, and several files use unreadable short names like `df`, `avj` and `avt` for fragment transactions and event-bus types. We want clear, descriptive names used consistently everywhere, so readers can tell which analytics backend and utility they are calling.

In this adapter's click handler, removing a notification and tapping its main layout each log a lock-screen notification event through `StatsLogger.sendFlurryScreenLockNotification`, with "Remove on Lock Screen" or "Click on Lock Screen". The method name already says the backend is Flurry, but the class name hides that. The wider effort renames the helper to `FlurryStats` across the project. Other classes get the same treatment: `DimenUtil` becomes `DensityUtil`, `ThemePrefs` becomes `SharedPrefsProvider`, `AppUtils` becomes `PackageUtils`, and `ToastUtil` becomes `ToastUtils`. The unclear `df`, `avj` and `avt` are replaced by `FragmentTransaction` and the EventBus types.

Here I only point the two calls at `FlurryStats` and keep the event strings exactly as they are, so dashboards keep their continuity. The import in this file probably needs the same update, and I should check for it. After that I'll grep for any leftover `StatsLogger` references, since one stale call would break the build. A compile pass is enough to confirm the work, because behaviour does not change.